The gameplay scene's setup code is hard to read because nearly every call on a texture region or child entity is wrapped in explicit casts the compiler doesn't need. Examples are casting the result of the texture-pack `get(...).deepCopy()` to `ITextureRegion`, and casting `getLastChild()` to `CustomSprite` or `Text` just to call `setX`, `setY` or `setPosition`. The same clutter appears in the achievements scene, the main menu and the pool manager. I want these redundant casts gone so layout and touch-handling code is easier to follow and review. Runtime behaviour and on-screen layout must stay exactly the same.

Right now `abstractInitialization` and the helpers around it build the unlock-notification popup, the scrolling item lists with their lock and price decorations, and the pooled order items shown when something unlocks. Throughout that code, values are cast to types they already have, or to types richer than the call needs. The texture-pack lookups are cast to `ITextureRegion`, some before `deepCopy()` and some on its result. `getLastChild()` is cast to `CustomSprite` or `Text` only to call `setX`, `setY` or `setPosition`. The touch handler climbs from the sprite to the scroll container through a chain of nested casts to `ScrollContainerComponentEntity` and `Rectangle`, with one cast per step.

The need is readability, not a fault. Each redundant cast adds a pair of parentheses and a type name to lines that are already long. That makes it hard to see which object is being positioned and from what. A cast that doesn't narrow anything also looks as though it matters, which misleads the next reader. The same pattern repeats in the other scenes and in the pool manager, so I'll clean them together and drop the `ITextureRegion` import where it stops being used.

My rule is to remove a cast only when the call it guards is available on the uncast type, so every call still binds the same way. The texture getters already yield something assignable to the `CustomSprite` constructor's texture parameter, and `deepCopy()` can be called on it directly. The setter `setPosition` is called elsewhere in this code on an uncast `getLastChild()`, so `setX`, `setY` and `setPosition` work on the entity returned by `getLastChild()` and `getChildByIndex`. The same holds for `getX`/`getY` on `getChildByIndex(0)` and for `getParent()` at each step up the touch chain.

I'll deliberately keep the casts that carry weight. `setSize` still goes through `CustomSprite` or `OrderItems`. `getWidth`/`getHeight` reads keep the casts they already have, for example on the `Text` whose width sets its x position. `setText` needs `Text`. `setItemData` needs `CustomSprite`. The outermost cast to `ScrollContainerEntity` has to stay, because `mClickDetector` and `mScrollDetector` are fields of that class. In the nested item-centering expression I remove only the inner cast on `getChildByIndex(0)` and keep the outer `CustomSprite` cast that the size and width calls depend on. The alternative of rewriting these blocks around typed local variables would read better still. I'm not doing that, because it reorders evaluation and turns a mechanical cleanup into a refactor reviewers would have to check line by line.

One edge case is the removed cast on the touch-chain parents. Previously a wrongly typed intermediate parent would have thrown a `ClassCastException` at that step. Now only the final `ScrollContainerEntity` cast is checked, so a broken hierarchy would fail only at that final cast with the same class of error. That is acceptable because the hierarchy is built in this file. I also need to check whether `ITextureRegion` is still referenced anywhere in this file before touching its imports, and leave the import if it is. I'll do the same check in the three other files, where the casts were the only uses.

A test should pin down that nothing observable moves. The project must compile with the casts gone. After that, the unlock popup, the "Unlocked!" label, the lock back and front sprites, and the price tag, dollar stack and price text on locked items should land at the same coordinates and sizes as before. Touching a scroll item should still feed both the click and scroll detectors.